The activity field `requestsAtEnd` suggests it counts requests of any kind, but it only guards against asking for the next results page more than once per arrival at the end of the list. Give it a name that says so, keeping the paging behaviour as it is.

Today, when the list reaches its end (total minus visible equals the first visible item, and the first visible item is not zero), FastSearchScrollListener increments `pageOffset` only while `activity.requestsAtEnd` is 0. It then bumps the counter, and resets it to 0 once the user scrolls away from the end. Because onScroll fires repeatedly at the end, this counter is what keeps each arrival there to a single page request. The name `requestsAtEnd` hides that it is about page requests, so I am renaming it to `pageRequestsAtEnd`. I am not changing it to a boolean, because that would change semantics I don't need to touch.

The field is declared in fastSearchActivity, so its declaration is renamed there too. I still need a project-wide search for any other reader of the old name, and the comment in the listener has to be updated. Behaviour is unchanged. A test should confirm that one request happens per end arrival and that the counter resets when scrolling away.